This file, like many others in the module, imports resource aliases such as ColorRes, DrawableRes, LayoutIds and ViewIds as top-level symbols of biz.i20.campuzcore. Those symbols are not a reliable source for resource references. The file should take them directly from the module's generated R classes and keep compiling without any change to the code that uses them.

The file imports biz.i20.campuzcore.ColorRes, DrawableRes, LayoutIds and ViewIds as if they were standalone declarations in the package, and it uses them to look up colors, drawables, layouts and view ids. The real resource holders are the nested classes R.color, R.drawable, R.layout and R.id. My plan is to point these imports at those classes and move away from separate alias declarations. Kotlin's import-as lets each R nested class keep its current short name, so no call site in the body has to change. That is less churn than rewriting every reference to R.id.foo. Other files use the same approach, including mapping R.drawable to ImageRes and R.string to StringRes.

One edge case needs care. Every alias must map to the correct nested class: color to ColorRes, drawable to DrawableRes, layout to LayoutIds, id to ViewIds. If one is swapped, the build still succeeds wherever the referenced names also exist in the swapped-in class, because all of these are Int constants. Only a name that doesn't exist in the target class would fail to compile.

If the old top-level aliases exist somewhere, they probably become dead once every importer has switched, and that needs a look. There is not much to unit-test here. A full build of the module is the real check. A quick UI smoke test would also confirm that the inflated layouts and colors still match, which is the only way to catch a swapped alias whose names still compile.